The classify list view model calls its Rx chain through short, unreadable names such as `p_2`, `.a`, `.A(mh.a_2.b())`, `.s(sg.a_2.a())` and `.w(...)`. Nobody can tell from the call sites which thread work runs on or how the subscription is kept. These calls should use the standard RxJava names so the code reads plainly, matching the other view models getting the same treatment. Behaviour should not change.

Today `ClassifyListViewModel` adds a subscription to `compositeDisposable` with `.a`. It chains `.A(mh.a_2.b())` and `.s(sg.a_2.a())`, then `.w(...)` with an `ApiCallback`. `loadPage` returns `p_2<List<SelectedClassifyGame>>`. From how the sibling view models use the same calls, I read these as add, subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribeWith, with `p_2` being `io.reactivex.Single`. I'm swapping each one for its readable RxJava name and importing `Single` in place of `pg.p_2`. I write the schedulers fully qualified, as most of the other files do, so I don't need new imports.

The `loadPage` return type has to match whatever `BasePagingViewModel` now declares. That base class probably changes alongside this file and still needs checking, because a mismatch will fail the override at compile time. The `isLoading` guard and its early return must stay exactly as they are, since the comment relies on that retry behaviour. Keeping `resultLiveData.setValue` is only safe because observeOn still moves delivery to the main thread, so that scheduler must stay. A compile check plus a test that `onSuccess` posts the data would pin this down.